In MultiplexedCallback, the constructor parameters and the boolean argument of onFrameworkResponse have meaningless names (obj, i, z). That makes the class hard to read and maintain. Give them names that describe what they hold, with behaviour left exactly as it is.

MultiplexedCallback is a single class that implements many callback interfaces. It picks behaviour from its kind field and casts target to the right type. The constructor takes (Object obj, int i) and assigns i to kind and obj to target. onFrameworkResponse takes boolean z and passes it straight to onKeyEventHandled on the target, which is cast to KeyboardManager.Responder.OnKeyEventHandledCallback. None of these names tell a reader what the values mean. You have to trace the assignments or the downstream call to find out.

I'll rename the constructor parameters to target and kind so they match the fields they set. I'll rename z to handled, matching what onKeyEventHandled reports. This is rename only: the argument order, the assignments and the cast stay the same. Call sites pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond a compile check. Other overrides in the class probably have similar names and are worth a look later.